The friend-request code in the user-info screens carries small bits of noise that make it harder to read and that linters flag. A one-letter local names the keyboard manager. A String result has a redundant toString() called on it. A map is cast to Object for no reason when it is passed to the request. RegisterActivity wraps getApp() in needless parentheses. I want these tidied with no change in behaviour, so the friend-apply and registration flows stay easy to maintain.

In SourceUserInfo, the add-friend dialog grabs an InputMethodManager into a local called m and calls showSoftInput on it. Renaming it to inputManager makes its purpose plain. Gson's toJson already returns a String, so toJson(v).toString() does nothing extra, and the attribute value stays identical without the call. The same pattern is in UserInfoActivity's cmdMsg.setAttribute("FriendApplyVO", ...), so I clean both to keep them consistent. The call request.execute((Object) params) casts a Map<String,String>. That cast is probably left over from varargs ambiguity. I need to confirm that request.execute takes a parameter that a Map binds to unchanged, for example Object... or Object. If it does, dropping the cast passes the map as a single element just as before. If execute were typed as something like Map[]..., dropping the cast could change which overload is chosen or how varargs spread, so I'll check its signature before I remove it. In RegisterActivity, (getApp()).savaSharedString loses its redundant parentheses. The misspelled method name stays, because renaming it would touch other callers.

None of this should change runtime output. A check would confirm that the FriendApplyVO attribute still holds the same JSON string. It would also confirm that the addFriend request still receives applyUid and description in its params, and that register still saves the user name and password to shared prefs.